BaseActivity has grown duplicate members. It exposes two context fields, `context` and `mContext`, that hold the same activity. It calls three interchangeable init hooks (`initView`, `initViews`, `initPage`). It also has several aliases for hiding the loading dialog (`dismissLoading`, `hideProgress`, `dismissProgress`). Subclasses pick among these at random, which makes the base class harder to follow and easy to misuse. The goal is a single context field, a single init hook and a single way to hide the loading dialog, with every activity using those names.

Right now BaseActivity's onCreate sets `context = mContext = this` and then calls `initView`, `initViews` and `initPage` one after another. The three progress aliases just forward to `hideLoading`. None of these duplicates adds behaviour. They are naming leftovers, and I want to keep only `context`, `initViews` and `hideLoading`. I'm keeping those rather than the others because `hideLoading` is where the real dismiss logic already lives, and `context` is the shorter field that already exists.

Once `mContext` is gone, every subclass that reads it stops compiling. In the panorama activity that covers building the `LocationCache` fallback when the passed location is null or has a zero latitude or longitude. It also covers the "网络未连接" and "加载错误，该位置没有街景图" toasts and the `CustomAlertDialog.Builder` for the closed-location notice. Each of these switches to `context`, which holds the same object, so behaviour stays the same. PayActivity needs the same swap for its toasts, and its `hideProgress`/`dismissProgress` calls become `hideLoading`.

The risky part is the init hooks. A subclass that overrides `initView` or `initPage` would keep compiling if it has no `@Override`, yet its method would silently never run. I still need to check every activity for those overrides and rename them to `initViews`. The compiler will catch the removed field and the removed alias calls, so the main thing to verify is that each screen still runs its setup once.